The task screen's presenter no longer lines up with the task view or its callers. It sends task detail to a view method that TaskView does not declare, so the module probably fails to build. Its public actions should be available to the screen as changeContinueTask, changeDailyTask and receiveReward, and a loaded daily task should reach the view's showDailyTask, all with today's behaviour.

TaskPresenter has three actions today. finishTask calls taskRepository.completeTask with the user token and reloads the whole list through loadTasks on success. loadTaskDetail calls fetchTaskDetail and passes the result to view.showTaskDetail, with errors shown as toasts. claimTaskReward calls claimReward, shows a success toast, then reloads. TaskView is being renamed so that it offers showDailyTask and showTasks instead of showTask and showTaskJson. The presenter's showTaskDetail call matches neither old nor new, so it has to point at showDailyTask. The screen probably calls the presenter under the new names, so I rename the three methods. I am not keeping the old names as forwarding aliases, because nothing here needs both.

The bodies stay as they are: the same repository calls and token, error toasts, and the reload after completing a task or claiming a reward. I still need to check that loadTasks hands its result to the renamed showTasks, and that every caller and TaskView implementation uses the new names. A test should check three things. changeDailyTask delivers its data to showDailyTask. changeContinueTask reloads the list on success. receiveReward shows its toast before the reload.